The view-holder classes used by the list adapters are named inconsistently (GameCatHolder, CatItemHolder, GalleryItemHolder and so on), so it is hard to tell which holder belongs to which adapter. Each holder should be named after its adapter, in one consistent pattern.

GameCatListAdapter keeps a field `holder` of type GameCatHolder. It is reassigned on every getView call. Its type is named in three places: the field, the construction when convertView is null, and the cast from convertView.getTag() on the recycle path. Sibling adapters use names like CatItemHolder, FaqCatHolder and HeadImageHolder, and nothing marks them as view holders. I'm settling on a name made of the adapter stem plus ViewHolder, so this one becomes GameCatViewHolder. This is a pure rename. Binding, the tag round-trip and the background and arrow reset in both branches are meant to behave as before.

The holder class itself, which takes the adapter in its constructor, has to be renamed in its own file. Every adapter using the old names has to switch at the same time, or the build breaks. The casts are the edge case to watch. A mismatch there compiles only if both names still exist, and then it fails at runtime with a ClassCastException on recycled rows. Nothing new needs a test. A build plus scrolling each list far enough to recycle views should confirm the change.